The repository and data-source interfaces, and implementations such as DiaryRepositoryImpl, declare their suspend-style continuation parameter with an unclear type called getActualVersion instead of Kotlin's standard coroutine continuation. Callers written in Kotlin, and anyone reading these signatures, cannot tell that these methods are suspend functions. The signatures may also fail to line up with what the Kotlin compiler expects when it calls them. I want every such method to take the standard Kotlin Continuation, with the same result type bound as today, so the declarations match how the methods are actually called.

Today every asynchronous method in DiaryRepositoryImpl returns Object and takes a last parameter typed getActualVersion<? super T>. Those methods are save, getDiaries, getDiariesByRoom, getLastDiaryId, markAsRead and deleteDiaries. The bound T is List<Long>, List<DiaryEntity>, Long or Integer depending on the method. The bodies hand that parameter straight to WorkInfoState.ResultReceiver together with the database, a pair of flags and a lambda that runs the query. This is the shape of a Kotlin suspend function seen from Java. The continuation parameter, though, is declared with an unclear local type rather than kotlin.coroutines.Continuation. That hides the contract, and it probably breaks the match with the Kotlin-side declarations that these overrides must satisfy.

The fix is to replace getActualVersion with Continuation and import kotlin.coroutines.Continuation. I keep each method's variance and result bound exactly as they are. I considered defining a local alias or adapter type and leaving the signatures alone. That only keeps the confusion in place and still does not give Kotlin callers a real continuation. Since the bodies only forward the parameter, the direct type swap is the least invasive change. It leaves the SQL, the flag pairs (false, true) for writes and (true, false) for reads, and the paging behaviour untouched.

This cannot be done in one file. DiaryRepositoryImpl overrides DiaryRepository, so the interface has to change in step or the @Override annotations stop compiling. The same pattern appears across the other repository and source interfaces: ChatRepository, ChatRoomRepository, UserDataSource, getSnapshot, BitRateProvider, PlayerInternalPlaybackListener, VideoFrameLoader and getAuthReasons. Each one needs the same swap and import. I also have to check that WorkInfoState.ResultReceiver's last parameter accepts a Continuation. If it is still typed with the old name, these call sites will not compile, so its signature probably needs to change too. Any remaining implementers and callers that construct or pass a getActualVersion need a look as well.

A few details need care. Some signatures carry throws clauses, such as ParseException in check and ClassNotFoundException in both load methods, and those must stay. Several bounds are generic wrappers like getHeaders<Boolean> or lock<Boolean, Url>, and the wildcard ? super has to carry over unchanged. Methods without a continuation, such as saveUser, isEnabled, observeRoom and the observe streams, stay as they are.

For tests, I want to pin down that a Kotlin coroutine can call getDiaries, getLastDiaryId, markAsRead and deleteDiaries directly as suspend functions and get correctly typed results. getDiaries should still include the given diaryIdx when paging backward. markAsRead should change nothing for a diary index that belongs to another room. deleteDiaries should bind one placeholder per id. A compile-level check that all of these overrides still resolve is the main thing this change has to keep true.